With two SIMs and no SIM preference saved, calls from the dual-numbers dialog, the dialpad, the contact list, favorites and the call log do not offer a choice between the two SIMs. That choice should be offered. Formatted numbers such as "(555) 555-0133" must be dialed as written, on the chosen SIM.

Today the DualDialogsTest only covers a stored SIM setting: with always-ask set, tapping a number in DualNumbersDialog brings up a DualSimDialog. The empty-settings case is not pinned. That is the case a fresh install is in. With two SIMs it should behave like always-ask, not pick a SIM silently. The rule probably needs to sit in the shared call path that all these screens use, rather than being patched screen by screen. The dialpad, contacts, favorites, call log and dial-intent tests change alongside this for the same reason.

In this test I clear the settings and open the dialog with a formatted second number. I tap the second-mobile button, then the second SIM in the resulting dialog. I assert that the placed address is "(555) 555-0133" unchanged and that the account is sims[1]. That shows the choice is offered, the selected SIM is honoured, and the formatting is not stripped along the way.